The cart item view formats modifier names by calling the top-level wrapper formatModifierItems(items) instead of the ArrayList<*>.formatModifierItems() extension. That wrapper only forwards to the extension, so we want it gone and every caller on the extension. Cart text should stay exactly the same.

Today CartItemView builds each modifier line by passing modifierNames, and for each entry in item.modifiersGroups the result of items.getModifierNames(), into the free function formatModifierItems. That function carries @JvmName("formatModifierItemsOf") and does nothing but call items.formatModifierItems(). Keeping two entry points for one operation is redundant, so I am deleting the wrapper. That breaks these two call sites unless they move to the receiver form. I call the extension directly on the same lists, so the strings passed to R.string.additionals_format stay the same. I will not keep the wrapper as a deprecated alias, because its only job is to forward.

Other Kotlin or Java callers probably still use the wrapper. Java callers would use the formatModifierItemsOf name, so the whole project needs a search for both names. A test should show that additionals and per-group titles come out the same as before, including with empty modifier lists.